The texture view's draw code decides its alignment offset by testing the alignment bits against bare numbers (0x3, 0xc, 1, 2, 4, 8). Readers must rely on a comment to know which value means what, and the constructor keeps a needless temporary. This is part of a warning and lint cleanup across the GL classes. The code should read clearly while drawing every alignment exactly as it does today.

Right now `draw` masks `alignment` with 0x3 for the horizontal part and 0xc for the vertical part. It shifts `drawPositionX` by half the width for the values 1 and 2, and `drawPositionY` by half the height for 4 and 8. The comment notes that horizontal 0 or 3 and vertical 0 or 12 leave the position unchanged. Nothing is broken, but the literals hide the intent. I will swap them for named alignment constants: horizontal and vertical masks plus left, right, above and below values. Those constants probably belong on `GLView` or nearby so that callers setting `alignment` can use the same names. I still need to check where they are declared, and that they equal exactly 0x3, 0xc, 1, 2, 4 and 8. Any other value would silently change placement. I am also folding the `quad.tex` assignment in the string constructor into one statement.

This goes together with similar tidy-ups elsewhere: the static `Thread.sleep`, redundant casts in the list, ninepatch and dialog code, and a dead `currentContent = null`. None of these is meant to change behaviour. A test should render or compute the translate offsets for every alignment combination, including 0, 3 and 12 on each axis. It should confirm that they match what the literal checks produced before.